In AlbumView, the search and cancel buttons get their tags from hard-coded string literals during loading. The click handling relies on named constants that only hold the same text, with a comment asking that the two be kept equal by hand. Both places should share one definition so they cannot drift apart.

Right now the loading code tags mSearchBtn with the literal "START_SEARCH" and mSearchCancelBtn with "SEARCH_CANCEL". Further down, the class declares SEARCH_BUTTON_START_SEARCH_TAG and SEARCH_BUTTON_SEARCH_CANCEL_TAG with the same strings, and a comment says they must equal the tags set at load time. The constants are probably what MySearchBtnGroupOnClickListener compares against to tell the two buttons apart, though I still need to confirm that. If someone edits only one side, the listener would silently stop recognizing a button.

The fix is to set the tags from those two constants. The constants are private static final and in the same class, so they are reachable there. Once both sides use the same constant, the warning comment no longer applies and I drop it. The tag values stay exactly the same, so behavior does not change. Other code that uses these literals may still need a look. A test should check that tapping each button still triggers its search or cancel action.